The web-page image screen and its click, long-click, dialog and download listeners still refer to the gallery's old image type, while the gallery now takes a different one. They need to use the type the gallery works with, so the image picker and the gallery agree on a single image model.

In this long-click listener, the activity's imageList is typed as a list of gallery.ImageItem. The item at the pressed position is fetched with CollectionsKt.getOrNull and cast to ImageItem. The gallery side (GalleryView's items, BaseBrowserActivity's preview helpers) is moving to gallery.ImageInfo, so WebPageImageActivity's lists will hold ImageInfo. A cast to ImageItem here would no longer match the declared list type.

The fix is to change the import, the local list type and the cast to ImageInfo. Nothing else changes: the saving guard, the uninitialized-property check, and returning false when getOrNull yields null all stay as they are. The same retyping is needed in the other listeners that read imageList or pendingImages. The field declarations in WebPageImageActivity probably need a look as well. A test should confirm two things: a long press on a valid position still brings up the menu for that image, and an out-of-range position is still not consumed.